Several activities and fragments switch between their empty and content states by calling a static helper, `EmptyLayoutHelper` from package `r`. The calls are inconsistent (`showEmptyLayout`, `showEmpty`, `showContentLayout`), and each one passes `this` in. Screens should use the empty/content state handling their own base classes already provide, so the behaviour is uniform and the external helper dependency goes away.

In the folder list activity, `showEmpty()` currently calls `EmptyLayoutHelper.showEmptyLayout(this, R.drawable.icon_empty, R.string.no_folder, null)`. The `mFolderListMLD` observer calls `EmptyLayoutHelper.showContentLayout(this)` before showing `groupNavi` and refreshing the navigation adapter. The same helper shows up in the file-center fragment and activity and in the image-mark list fragments, with different method names for the same job. That mix is the problem. The screens' own base classes probably already expose `showLayout(...)` and `showComplete()`, so going through a static helper that needs the host passed in is redundant. I'll switch this file to `showLayout(R.drawable.icon_empty, R.string.no_folder, null)` and `showComplete()`, then drop the `r.EmptyLayoutHelper` import.

I'll do the same replacement in the other screens. The file-mark fragment uses a longer overload with a title, and `showLayout` probably needs to accept those arguments too, so that overload needs a look. In the file-center activity, the post-delete path should call its own `showEmpty()`. Once nothing references `EmptyLayoutHelper`, whether it can be removed still needs checking. A test should confirm that an empty folder list shows the `icon_empty` drawable with the `no_folder` text, and that loaded data restores the content and the navigation group.